The pager layout manager in the wallpaper module calls its snap helper through an unclear import and method names (`oO00O`, `oo00OooO`) that hide what it depends on. It should visibly use the standard RecyclerView `PagerSnapHelper` API, finding the snapped view and attaching to the RecyclerView. Nobody can currently tell which library class is involved or check the paging behaviour, and the rest of the codebase is being moved to readable library references too.

Right now `ViewPagerLayoutManager` imports `o0o0OoO0` from a package with an unclear name and keeps it in `snapHelper`. In `onScrollStateChanged` it calls `snapHelper.oO00O(this)` for the idle, settling and dragging states to get a snap view, then takes its position. When idle and vertical, it reports the page to `pageChangeListener`. In `onAttachedToWindow` it calls `snapHelper.oo00OooO(view)` before keeping the RecyclerView and adding the child-attach listener. The behaviour is that of a pager snap helper: find the centred view and bind to the RecyclerView. So the right dependency is `androidx.recyclerview.widget.PagerSnapHelper`, using `findSnapView` and `attachToRecyclerView`.

I will import `PagerSnapHelper` under the alias `o0o0OoO0`. Then the declaration of `snapHelper` elsewhere in the file can stay as it is, and I only rename the three `findSnapView` calls and the one `attachToRecyclerView` call. I could rename the type everywhere, but the alias keeps the edit small. It also matches how other files are being switched to real AndroidX and Glide classes through aliased imports. `findSnapView` can return null, and the existing null checks already cover that. I still need to check that `snapHelper` is built with a no-arg constructor, which `PagerSnapHelper` has, and that no other file uses the old package. A test should check two things: after a vertical fling settles, the page-selected callback gets the snapped position, and attaching the manager attaches the snap helper exactly once.